When the signed-in session is deleted while the app is open and in the foreground, the main screen finishes the whole activity instead of returning the user to the start screen. The activity itself is in the foreground, but the app never reports that. On sign-out it should land on the start screen.

Today MainActivity never tells the app-wide activity status manager whether it is in the foreground. Nothing calls update from onResume or onPause, so the status the managers and the main view model read never becomes active while the activity is resumed. When the session is deleted and the main view model logs out, it applies its rule for a host with no foreground status and finishes the activity. The existing test in AccountFromStartTest encodes that: it polls the main looper until the activity is finishing and asserts it. I'll report ACTIVE in onResume and INACTIVE in onPause, next to the existing listener add/remove pairing, so the status follows the resumed lifecycle. That beats special-casing the view model's rule.

The test then changes. It no longer waits for isFinishing. After awaitSignedOut, it asserts that navController.currentDestination is channelsNavigatorFragment, which probably serves as the start screen. The assertTrue import goes away.